The Fragment4 ("More" tab) tests each carry their own copies of the same helpers as other test classes. There is tapping a row of the More list by label, pressing a button on the latest alert dialog, opening MainActivity signed in as an account, and tearing it down. Each class also does its own cleanup of leftover static state, such as the download URL and ButterKnife's queued click re-enable. These copies drift apart and make the tests noisy. I want the More-tab tests to rely on the project's shared test support for these steps, with the test behaviour left as it is.

Right now Fragment4Test opens the main screen itself. It closes any earlier controller, builds MainActivity through Robolectric with SignedIn.as(account), and then opens the More tab through MainTabs.open. It has a private close() that calls MainTabs.release on the activity and runs pause, stop and destroy. It has a tap(label) that finds the label's index in entries(), pulls the row out of the RecyclerView through Rows.row, clicks its R.id.ll view and idles the main looper. It also has a press(button) that clicks a button on the latest AlertDialog. tearDown idles the looper so ButterKnife's posted re-enable runs, closes the screen, and resets Config.GET_DOWNLOAD_URL to an empty string.

CheckVersionTest and SelectUserActivityTest have their own variants of the same things. CheckVersionTest switches the bottom bar by hand and walks the list by scrolling. SelectUserActivityTest has its own press and click. The copies differ in small ways, and every class keeps its own reset of static state. That is fragile because all test classes share one Robolectric sandbox, where static fields outlive the test that changed them.

The shared layer is taking shape around MainScreen.open and MainScreen.close, MainTabs.open and a MainTabs.tapMoreRow(fragment, label), and TestSupport.press and a TestSupport.reset that TestSupport.server() calls first. So in this class I drop the private open-and-close plumbing, tap, and press, and call those instead. open() becomes MainScreen.close(controller) followed by MainScreen.open(account). tearDown becomes just MainScreen.close(controller). I keep open() as a small wrapper because it also sets main and more, which every test uses. I also keep entries() and opened(), since they are specific to this class's assertions.

The edge cases worth checking are the cleanups tearDown used to do itself. The Config.GET_DOWNLOAD_URL reset and the idle-then-close order must survive somewhere shared. Otherwise a later test sees a stale download URL or a disabled ButterKnife guard. Probably reset() and MainScreen.close handle this, but I need to confirm that close idles the looper and releases the tabs the way the old close() did. It also has to tolerate a null controller, because open() calls it before any screen exists. tapMoreRow has to reach rows that are off-screen too: the list here has a dozen or so entries, and the old tap relied on Rows.row for that. TestSupport.press should still idle the main looper after clicking, because assertions like about.isShowing() being false depend on it.

Within this file, the unused imports go: AlertDialog, RecyclerView, Robolectric, ShadowLooper, Rows and SignedIn. MainScreen gets imported. CheckVersionTest and SelectUserActivityTest move to the same helpers, and SelectUserActivityTest switches to TestSupport.login.

The tests themselves should pin down the same behaviour as before. Each More entry opens its activity, and close_account starts for result with request 1111. admin001 gets the Select user entry. Help opens WebViewActivity with the help URL, and About shows "V 2.9.0". Check update either toasts that the app is the latest or offers 3.0.0 with the right download URL and then shows a progress dialog. Unbinding WeChat does nothing on negative and clears the unionId on positive. These assertions stay unchanged, so they check that the shared helpers behave like the old private ones.